When a ScoringRules object is built from a database cursor, its strike-change setting is never read and stays 0. Saving that object then overwrites the stored changeStrike value with 0, so rules that should switch strike silently lose that setting after any load-and-save round trip.

The cursor constructor fills most fields from ScoringRulesTable columns: run type, count ball for bowler, update score team, update over and formula. It skips strikeChange. getContentValues writes strikeChange back to changeStrike, so a loaded object always carries 0 and persisting it wipes the real value. The javadoc on the constructor even describes this as the current behaviour. The fix is to read the CHANGE_STRIKE column with getInt and pass it to setStrikeChange, the same way the other integer flags are read. I'll place it next to them. I also need to rewrite the comment so it says the value now survives a round trip. I could instead stop getContentValues from writing the field, but then callers could never save a strike change at all, which is worse.

I need to check that ScoringRulesTable.CHANGE_STRIKE exists and matches the column name "changeStrike". I also need to check that the queries feeding this constructor select that column. If they don't, getColumnIndex returns -1 and the read probably fails. A test should insert a row with a non-zero changeStrike, load it through the cursor constructor, and assert that strikeChange matches. It should then assert that getContentValues writes the same value back.